The list click handler used by the home screen and the notes screen is a project class called h2_2 that sits in the androidx.appcompat.widget package. Its name says nothing about its job, and the package makes it look like library code. It should have a descriptive name and live with the app's other list helpers, so readers can find it and understand it. Click behaviour must not change.

Right now MainActivity wires its ListView with new h2_2(this, 2). Advert does the same with the value 1. The class's own doc comment explains the list argument: with 2 (home), row N opens topic screen aN where one exists, and the last row opens more apps. The class holds only the Activity and that int, so it is plain app code. Keeping it in androidx.appcompat.widget is confusing and risks clashing with real library classes. I'll move it to the helpers package beside SubjectAdapter and rename it ListItemClickListener. I'll keep the (Activity, int) constructor and the list values exactly as they are. That way this is a pure rename and the two call sites stay one-line swaps.

Both activities need the old androidx import replaced with helpers.ListItemClickListener. Advert's comment that mentions h2_2 by name needs updating too. I'll probably grep for any other references to h2_2 before finishing. No behaviour changes, so a quick check is enough: tap a home row and a notes row and confirm each still opens the same screen as before.